The strength-ranking row's team item view is moving from left/right wording to home/away wording for its logo, name and rank slots. The strength-rank view holder must be updated to match, so it still builds and shows both teams where it does today.

Right now StrengthRankVh builds a StrengthTeamItemView and calls setViewData with named left and right arguments. It puts awayInfo's logo_url, team_cn_alias and awayRank into the left slot, and homeInfo's values and homeRank into the right. The rank falls back to "-" when the info is null. Since the view's setViewData now takes home- and away-prefixed names, those named arguments no longer resolve, and the caller has to be renamed.

I only rename. The away team's data goes into the slot that was the left one and the home team's into the old right one, so what is on screen should not change. The result reads oddly, though: awayInfo is passed as homeLogo and homeInfo as awayLogo. I want to check which side the view now draws as "home" before settling on this mapping. A quick check should confirm each logo, name and rank shows on the expected side, including the "-" fallback when one team's info is null.